The test helper that drives the game in the headless MicroEmulator can only go from start to the main menu, read and set fields, call methods and press keys. It cannot check what is actually on the 128×128 screen. It also has no way to stop at the sound prompt after a fast skip of the splash. New tests need both. Start-up and menu tests must check pixels and drawn text, and resource tests must wait at the prompt while nothing reads resources. Key presses right after the prompt appears also sometimes get lost, which makes the tests flaky.

Today `toMainMenu` starts the MIDlet, waits until `state()` is 3 (the sound prompt), and at once presses SOFT_RIGHT. The state can change partway through a frame, though. If the frame's end drops a key pressed during it, that press is lost and the wait for state 4 fails at random. I'll wait one more frame with `frames(1)` before the key, and do the same in any new path that stops at the prompt.

The resource tests want to sit at the sound prompt without sitting through the whole splash. I'll add a `skipSplash`. It starts the game, waits until the splash has finished loading, then presses FIRE and waits for state 3. "Finished loading" means `loadStep` above 9, or a state already past 2. The state check covers the splash having already moved on by itself. After that it waits the same one frame. MenuTest can then call `skipSplash` and then `toMainMenu`. `toMainMenu` calls `start()` again, so I should check that `start` tolerates an already-running game. Probably it does.

For the screen, I'll read the device display image from `DeviceFactory.getDevice().getDeviceDisplay()` into an ARGB array. The game paints on the event thread, so reading from the test thread could catch half a frame. Instead I'll queue the read with `Display.callSerially` inside a FutureTask and wait up to 60 seconds, which puts it between two frames. Failures become AssertionErrors. Hard-coding glyph pixels for text would be brittle. So `shows` renders the string with the game's own `Sprite.drawString` into a black offscreen Image at the same x, y and anchor. Every pixel that comes out white there must also be white on the screen. I'll do that drawing on the event thread as well, since that's where the game draws and Sprite may share state. Only the low 24 bits are compared. Other pixels on the screen may be anything, so backgrounds don't matter. If nothing white is rendered, for example an empty string or text off screen, the check returns false so it can't pass by accident.

Tests should pin down several things. The splash progress bar is yellow at its ends. The prompt's text rows and soft-key labels are visible at their anchors. The title's "press 5" is shown on some frames and hidden on others. Each main menu entry is drawn, and the cursor row is orange. All of this should pass consistently, with no dropped keys.